The landscape limits in the keyboard scaler use the misspelling "LANDSKAPE" in their constant names, while the portrait counterparts are spelled correctly. The misspelling makes the names inconsistent and hard to search for. Please rename the landscape constants for keyboard height and bottom padding to the correct spelling, without changing how the keyboard is scaled in either orientation.

Inside KeyboardScaler there are four protected static final doubles that cap keyboard height and bottom padding as fractions of screen height. The portrait pair is named MAX_KEYBOARD_HEIGHT_PORTRAIT and MAX_BOTTOM_PADDING_PORTRAIT. The landscape pair is spelled MAX_KEYBOARD_HEIGHT_LANDSKAPE and MAX_BOTTOM_PADDING_LANDSKAPE. In the non-portrait branch these feed maxKeyHeight, computed as displayHeight times the height ratio divided by MAX_ROWS_NUMBER, and maxBottomPadding, computed as displayHeight times the padding ratio. The fix is only the spelling. I keep the values 0.68 and 0.28 and the arithmetic exactly as they are, so the scaled results cannot change.

I rename the two constants and update their uses in that else branch. I'm not adding an alias with the old spelling, because an alias would keep the typo alive and these constants are only intended for this class. They are protected, though, so a subclass or a class in the same package could still refer to the old names. I need to search the project for "LANDSKAPE" before I'm done. The "paddin" typo in the nearby comments is a separate issue, and I'm leaving it alone. No new test is really needed, since the compiler catches any stale reference. If scaling tests already exist, they should pass unchanged in both portrait and landscape.